The tab fragment that switches between the received and sent share records calls methods whose names, such as j(), a(), b() and m(), say nothing about what they do. Its overrides, createView and setUserVisible, do not match the framework's Fragment callbacks either. Nobody can tell from reading it which list is shown, which is hidden, or when the transaction is committed. The same holds for its sibling fragments. The fragment should read as plain support-library Fragment code, with the usual lifecycle callbacks and transaction calls, so it can be maintained and so the framework's own callbacks actually drive it.

Today this fragment builds two RecodeListFragment children during view setup. The receive list gets a Bundle with "recode_type" 1 and the send list gets 0, each passed through m(bundle). It then opens a transaction with j().a(), adds send and then receive to R.id.recode_content, calls a(sendListFragment), and finishes with a(). From the selected state, receive is the default tab and the send list starts hidden. On a tab switch the same pattern runs with b(...) on one child and a(...) on the other. Nothing in the names shows this, and a() is used both with a fragment argument and with none, which makes it easy to misread. The overrides createView and setUserVisible are probably not called by the framework at all, unless something in the base class forwards to them.

I want to express this directly in the standard API. The child fragment manager is reached with getChildFragmentManager().beginTransaction(). I read b(fragment) as show, a(fragment) as hide, and the argument-less a() as commit, and m(bundle) as setArguments. The view callback becomes onCreateView and the visibility callback becomes setUserVisibleHint, still calling super first. I could instead add readable wrapper methods to BaseFragment. That would keep the opaque calls alive underneath and add a second vocabulary, so I am using the framework names as they are.

The exact mapping is what matters. In the receive branch, receive must be shown and send hidden, and the else branch is the mirror. The initial transaction must keep its order: add send, add receive, hide send, then commit. That keeps receive visible to match receiveButton.setSelected(true), which onClick relies on to skip repeat clicks. dispatchUserVisibility should still go to both lists with the same flag.

The sibling fragments need the same treatment in the same pass. In RecodeListFragment, Q() becomes onResume, F() becomes isHidden and i() becomes getArguments. PhotoTabFragment and PhotoTimeFragment are also affected. BaseFragment and dispatchUserVisibility still need a look, so that no abstract createView or setUserVisible is left for these classes to satisfy. A test should pin down four things. On first display the receive list is visible and the send list is hidden. Each tap flips which list is shown. Each list reads its own recode_type. A visibility hint on the tab reaches both children.